A push message that arrives without any text probably gives the driver nothing today: no notification, or a failure while building one. Such a message should still show a notification, and tapping it should open the main screen, so that no push goes unnoticed.

The existing push tests in this class sign in as a driver and check that messages with text produce a notification. No test sends a message whose text is missing. The handler that builds the notification probably assumes the text is present, for example when setting it as the content or reading it for a target. So a null text likely either throws or ends the handling early. I want to make the handler tolerate a missing text rather than have the sender always fill one in, because the app cannot control what the server sends.

The test should pin down the user-visible outcome. After signing in with `AppDriver.signIn("3", DRIVER)` and calling `AppDriver.push(null)`, it keeps calling `startServices()` inside `idleUntil` until notification 1 exists. It then sends that notification's `contentIntent` and asserts that `next()` is a `MainTabActivity`. This checks that the fallback opens the main screen and not some detail screen that needs text.